The section-properties accessor on AltChunkCollector's entry type is named getSectPr2, an unclear name with a stray suffix. A local in copySectionProperties is named tpe. Both should get plain, readable names, with behaviour unchanged, so the collector API is clearer to callers and tests.

Each entry in AltChunkCollector holds a chunk and a SectPr. Its getter for the chunk is plainly named, but the SectPr getter is getSectPr2. The "2" carries no meaning I can tell, and it reads as if there were another getSectPr it differs from. I am renaming it to getSectPr. It returns the same field, so callers only need the new name. Keeping a deprecated alias would only carry the odd name along, and the callers I need to update are in the same codebase. In copySectionProperties the local tpe becomes type. It is still set from messages[9] and passed to result.setType, so the output does not change.

AltChunkCollectorTest calls getSectPr2 throughout. Those calls switch to getSectPr with the same assertions: margin values, the shared instance between entries 0 and 1, matching type values, and the 1440/720 defaults. I still need to search the project for any other callers of getSectPr2.